On the content detail screen, the "在线咨询" (online consulting) label sits on top of the consulting button. A user who taps the label should end up on the online consulting screen, as a tap on the button's image does. The test should prove this real tap path instead of only clicking the image view directly.

Right now the content-screen test calls performClick on R.id.mImageView and then checks that OnlineConsulting_Activity was started. That only proves the image's own click handler works. It says nothing about what happens when a user taps the word overlaid on the button, and the word is what people aim at. If the TextView swallows touches, a real tap would do nothing and the test would still pass.

I'll take the image's parent as the button container. I'll assert that its second child is the TextView reading "在线咨询", then dispatch a real ACTION_DOWN and ACTION_UP at the centre of that word through the container's dispatchTouchEvent. Doing it that way exercises hit-testing and event routing, not a direct method call. The click is probably posted, so I'll idle the main looper before checking getNextStartedActivity. Assuming the child index 1 ties the test to the layout order, which is acceptable here. Whether the label or its container in the layout needs adjusting so the tap reaches the click handler still needs a look. The assertion on the started activity class stays the same.